Tapping a deep-link notification in BaseDeepLinkingHandler should open the module screen the link targets. When the user is signed out, the destination should be kept until after login. The handler still looks up intents through an older static helper and writes the deep-link destination straight into a field. Both are out of step with the current framework API. The handler needs to build its intents and store the destination the way the framework now expects.

Right now the handler takes the refId from the payload's "siteid". It then asks ActionIntents.getIntent(moduleHandler, getActionType2()) for the launch intent and returns quietly if no module provides that action. It puts the site id on the intent as "DEEPLINK_SITE_ID". If the session is logged in it clears DeepLinkHolder, and otherwise it assigns DeepLinkHolder.destination. It gets the HOME intent through the same static helper. The framework's intent lookup now appears to be an extension function, getActionIntent, on the module handler, and the holder probably takes a setter instead of a writable property. So the static import and the property assignment need to go.

I switch both lookups to moduleHandler.getActionIntent(...) and keep the early return on null. A link to an action no module offers still does nothing. A missing HOME still stops before any notification is built. The logged-in branch stays as it is. I don't touch the random request-code logic. HOME now actually resolves to the wealth user verification, so a test should check two things. A signed-out deep link should leave its intent in the holder. A signed-in one should clear the holder and build a notification whose target is HOME.